Editing the profile more than once does not hold up. After a second edit, reopening the profile screen can still show the earlier avatar. After the app restarts, the profile can fall back to older data instead of the last saved edit, even though the server has the new values. Users expect the newest name, sign, sex and avatar to appear whenever they reopen their profile, including after a fresh start. The tests should cover this: two edits in a row, each checked on reopening, and the last one checked again after a restart.

On a successful update, the profile repository checks that `status == 1` and then calls `userRepository.saveUser(user)` to update the local copy. It never subscribes to the result. If `saveUser` returns a cold Rx type, which is probably the case, nothing is written locally. An edit would then last only as long as the in-memory state or the next fetch from the server, and a fresh start would rebuild from a stale local user. The fix is to subscribe there, keeping the existing rule that only `status == 1` updates the local copy.

The avatar is loaded with Glide using `skipMemoryCache(true)`, but disk caching is left at its default. Glide's disk cache is keyed by the request. So a second avatar can probably be served from disk as the first picture, for example when the URL stays the same across uploads. Disk caching there is already unwanted in the same way as memory caching, so I switch it off with `DiskCacheStrategy.NONE`. I prefer that to adding a signature or cache-busting key, because it is one line next to the option that already opts out of memory caching.

The current test only edits once and checks text fields on reopening. It also uploads a file of plain text bytes named `.jpg`. Glide cannot decode that, so the test cannot say which picture the screen shows. I want real images that differ in a measurable way. A small PNG written with `ImageIO`, whose width identifies it, lets the reopened screen be checked by looking at the bitmap on `iv_user_logo`. One edge case is that Glide may hand back a `TransitionDrawable` during a crossfade, so I take its second layer. I also call `getCurrent()` before expecting a `GlideBitmapDrawable`. Because the load is asynchronous, the check has to wait with `Rx.await` rather than assert straight away.

I split the flow into an edit helper and a helper that opens the screen and waits for the avatar width. Each edit opens the screen, enters edit mode, types name and sign, picks a sex button, picks the image through the dialog and the `ACTION_GET_CONTENT` result, and saves. On the second edit the earlier success toast would already match, so I call `ShadowToast.reset()` before saving. Otherwise the wait for the toast would pass at once. The new test edits to one name, sign, `rb_m` and a width-10 picture, then to another name, sign, `rb_fm` and a width-20 picture. After each edit it checks the reopened screen. It confirms the server holds the second name, then calls the application's `onCreate()` again and checks that the second edit still shows.

I drop the checks on the server's exact avatar bytes and URL prefix. What matters here is what the user sees on reopening, and checking the decoded width covers that better than comparing bytes. With them goes the `JsonObject` import, along with `assertArrayEquals` and `java.nio.file.Files`.

The signed-out test currently loops over both the profile and password screens. I narrow it to the profile screen so this file covers the profile only. I still need to check that the password screen's redirect to login stays covered somewhere. The test as a whole should pin down three things: the last edit wins on reopening, the avatar is not stale after a second upload, and the local copy survives a restart.